When a page of the message list fails to load, for example because the gateway token has expired, scrolling further never asks for that page again. The failed page should be requested again on the next swipe, so the list can still fill up once requests succeed.

Today the paging test in MessageJobsTest swipes up six times and expects twelve rows, with the page request PAGE_FRONT logged twice. It never covers a failed page load. The list's paging state probably treats a failed request like a finished one. It may move the page counter forward, leave a loading flag set, or mark the end of the list. Whichever it is, the failure path needs a look so that it frees the next swipe to ask for the same page again.

To pin this down in the test, I put the current token into the server's expiredGatewayTokens. I swipe, at most six times, until PAGE_FRONT has been logged twice, which means the failed request went out. Then I clear expiredGatewayTokens and do the usual six swipes. The assertions should still find twelve rows with the expected title in row 11, and PAGE_FRONT logged three times. That extra request is the retry of the failed page, so it should appear once and not be skipped or repeated.